The three payment-option click listeners in the balance center screen are named by position ("first", "second", "third"). Nothing in those names says which of Alipay, UnionPay or WeChat each one selects, so the wiring is hard to check. I want each listener named after its payment method, with behaviour unchanged.

Right now bindClickListeners attaches BalanceFirstPayClickListener to alipayLayout, BalanceSecondPayClickListener to unionPayLayout and BalanceThirdPayClickListener to weixinLayout. Inside, they toggle alipayCheck, unionPayCheck and weixinCheck respectively. The mapping is correct, but only because the layout order happens to match the numbers. A reader has to open each class to confirm that the Alipay row drives the Alipay checkbox, and anyone reordering the options could easily pair them wrongly.

The three classes are otherwise identical. Folding them into one listener that takes the target checkbox is tempting, but I'd rather keep this a pure rename with no change in behaviour. Each class gets renamed along with its constructor, keeps its checkbox, and bindClickListeners is updated to match. Any other references to the old names still need a look. A test should confirm that clicking each layout checks only its own box after clearPaymentChecks. It should also confirm that clicking an already-checked option does nothing, and that the checkBalanceEnough() branch still shows the dialog without selecting anything.